Across the activities, platform values appear as bare numbers. These include the SharedPreferences mode 0, the API-level checks against 9 (and 11 elsewhere), and the soft-input modes 2 and 4. A reader has to know or look up what each number means. The code should state these values by their framework names so the intent is readable and the version checks are plainly tied to Gingerbread and Honeycomb. Behaviour must stay the same.

In DodajSkladnik the preferences file "USTAWIENIA" is opened with mode 0. Each time the editor saves, the code checks whether Build.VERSION.SDK_INT is less than 9. If so it calls commit(), otherwise apply(). One of those checks has a Polish comment saying it means the device is older than Gingerbread, 2.3. That comment exists only because the number alone says nothing. Nothing is broken here. The problem is readability. The same pattern is copied into DodajPotrawy, ListaWybranychSkladnikow, SzukajProduktu and Profil. Profil also passes 2 and 4 to setSoftInputMode, with comments explaining what they are.

I want the framework's own constants here, not a local helper or a new constant of my own. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.GINGERBREAD is 9, so every comparison stays exactly the same, including the strict "less than". Using them needs no extra import in this file apart from Context, which probably has to be imported if it isn't already. I leave the commit/apply branching as it is, because folding it into one shared method is a separate change. There is no new behaviour for a test to pin down. A build plus a quick save-and-reload of an ingredient weight should confirm that values still persist.